The media file scan queries MediaStore and closes the cursor only after reading every row. If reading fails partway, for example through an exception on a bad row, the cursor is never closed and leaks. The cursor should be released whether the scan completes or fails.

FileScanTask queries MediaStore.Files for the "external" volume with a projection of id, data, date added, media type, mime type, title and size, sorted by "date_added DESC". When the cursor is non-null it checks getCount() >= 1, reads column indices and iterates, then calls query.close() as a plain statement at the end. An empty cursor also reaches that close. Any exception thrown while iterating, such as a bad value from a getter or a failure in the per-row handling, skips the close and leaves the cursor open until it is finalized.

I plan to wrap everything after the null check in try/finally and move close() into the finally block, so normal, empty and exceptional paths all release it. A Kotlin-style use {} is probably not an option in this Java-shaped body, and try-with-resources would mean restructuring around the nullable query, so try/finally is the least intrusive choice. Nothing else needs to change. A test should drive a cursor that throws mid-iteration and assert that close() was called, and also check that an empty cursor is still closed.